The upcoming-releases table on the home screen is unreliable. It is meant to show movies for up to three release dates, but the third date's movies never appear. A feed item with no release date can make the whole table fail to build. The movies under the last date shown may also be lost or break the layout. The table should list the movies for up to three dates, skip undated items and the feed's own title entry, and show the last date's movies reliably.

Each entry in `cinema` is split on "----" to get the movie name and `displayDate`. Only entries whose name contains "BollywoodHungama" are skipped. An entry without "----" has no second part, so `split("----")[1]` fails and the rest of the table is never built. I'll skip such entries in the same `continue` check as the BollywoodHungama one.

The three-date limit is also wrong. On each new date the code flushes the previous `movieNameLayout` into the table and adds a heading. Only then does it run `++dateCount > 2` and break. So the third date gets its heading, but the loop stops before any of its movies are added. I'll move the check ahead of the heading and use `> 3`. That way three dates keep both their heading and their movies, and the fourth date stops before any heading. The `j = 0` reset moves with the check.

After the loop, the last group is handled by adding `dateRow` again. That view probably already sits in the table from the last flush, and the final `movieNameLayout` is never wrapped in a row. I'll build a fresh `TableRow` around the final `movieNameLayout` and add that instead. When the loop stops at a fourth date, this probably adds only an empty row, which does no harm.

A test should serve a feed that starts with the BollywoodHungama title entry and has three future dates, a past item and an undated item. It should check that all three future dates and their movies show, and that "Undated" and the past item do not.